The recompose holder for ChatComponentsKt.pathIcon calls its first argument `lines`. That name is misleading, because the argument is a list of path-data strings that get parsed and drawn. It should be named for what it holds and match pathIcon's own parameter, so readers don't mistake it for text or line segments.

PathIconRecompose keeps the arguments pathIcon was called with: a list, size, color, strokeWidth, modifier, changed and defaults. It replays them on invoke, passing `changed | 1`. The list field and constructor parameter are called `lines`. pathIcon's documentation says it parses each string in that list with a fresh k80 parser into a cached list and then draws it through PathIconDrawer. So the list holds path data, not lines. I'll rename the field, the constructor parameter and its use in invoke to `pathData`. The comment in button that talks about pathIcon's "lines slot" and pathIcon's own doc comment need the same word, or the naming drifts apart again.

This is a rename only. The field stays public and final, the argument order is unchanged, and the flags are forwarded exactly as before, so recomposition behaves the same. Anything else in the project that reads the `lines` field directly still needs a look, since it would stop compiling. I'm also correcting other misleading local names in ChatComponentsKt and VoiceScreenContent at the same time. No new test is needed beyond checking that the project builds and icons still render.